In the log-in fragment's password field, the TextWatcher callbacks use the parameter names p0, p1, p2 and p3, which say nothing about what each value means. Give them names that match their meaning in Android's TextWatcher so readers can follow the code. Behaviour must not change.

In BaseLogInFragment, the anonymous TextWatcher on binding.passwordEditText forwards the Editable from afterTextChanged to logInViewModel.onFormFieldChanged, using LogInFormField.PASSWORD as the field. beforeTextChanged and onTextChanged have empty bodies. All the parameters are called p0 through p3, so a reader can't tell which Int is start, count or before, and the two callbacks don't even use their Ints in the same order. I'll rename them to match the framework's own meaning: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The argument passed to the view model becomes s.

This is only a rename. Kotlin overrides are matched by signature, not parameter name, so dispatch and what reaches onFormFieldChanged stay the same. I don't think a new test is needed. Any existing tests of the password field's form-change behaviour should still pass. Other watchers in the file may use the same p0 naming and probably deserve a look.